The settings job test covers only the settings overview and opening the general and account settings. Two user-visible paths in this area are untested. The first is the about screen's privacy entry, which should open the privacy page at the address the resources give. The second is what happens when account settings are opened for an account that no longer exists: the user should land back on the settings overview, with the overview told that no account matched. Both paths need regression coverage. The web page checks must also run under Robolectric, whose WebView lacks the features androidx.webkit assumes on newer SDKs.

Today the test class checks that the overview lists stored accounts and that general settings and an account's settings open for that account. Nothing covers the about screen or a stale account UUID. I want one test per path, each driven from the real activities and not from mocked intents, so a broken link or redirect surfaces here.

For the privacy path, I build AboutActivity, idle the main looper so the fragment transaction commits, and fetch AboutPreferenceFragment from R.id.fragment_container. I click the "legal_preferences_privacy" preference and read the next started activity from the application shadow. Then I build DataPrivacyActivity from that intent and assert that the WebView with R.id.privacy_webview last loaded the URL in R.string.privacy_url_localized. Comparing against the resource keeps the test right for any locale or URL change, and it also pins that the click really reaches the page.

The catch is WebView under Robolectric. On SDK 33 and later, androidx.webkit treats a feature such as algorithmic darkening as supported from the SDK level alone. Setting it, though, needs a WebView APK, and Robolectric's WebView has none, so a page that configures darkening probably fails under test. I don't want to add test-only branches to the production activity. Instead, a small test shadow makes WebViewFeature.isFeatureSupported return false, and the class declares it in @Config together with instrumentedPackages = ["androidx.webkit"]. Without that instrumentation the shadow would not apply to the library class. The Smart Inbox job test shows a web page too, so it gets the same config. Its account becomes a GMX brand account, and it gains a check that the permission settings link opens the brand's privacy notice at the expected address.

For the gone-account path, I start AccountSettingsActivity with an ACCOUNT_UUID of "gone-uuid" that no account has. I assert that the next started activity is SettingsActivity and that it carries the boolean extra "no_matching_account" set to true. The Smart Inbox test gets the same kind of test: its overview, started without an account, should return to AccountSettingsActivity with the same flag. I assert the extra with a false default, so a missing extra fails the test.

Neither new settings test stores an account, so the gone-account test relies on no saved account having "gone-uuid". The class comment should grow to mention the about screen's privacy page, and the Smart Inbox test comment should mention the brand's privacy notice.